The Moshi instance gets imported under a different alias in each file: JsonMapper in the PrinoLin mock handler, JsonConverter in the content store, and JsonSerializer in the Koin module. This makes it look like three distinct types. It should be referred to as Moshi everywhere, so readers and searches see that it is one dependency.

The PrinoLin mock handler imports com.squareup.moshi.Moshi as JsonMapper. When a matching request arrives, it pulls that type from the running Koin application to serialize ArticleMockData.series.value through a PrinoLinDto adapter. Elsewhere, the same class is aliased JsonConverter in ContentViewStore and JsonSerializer in ContentViewModule. Because each alias hides the real type, a reader could assume the handler asks Koin for some custom binding. In fact it asks for the same Moshi that the module resolves.

I'll drop the alias and use Moshi directly in the import and the koinApp.get call. This is a rename only, and Koin resolves by the underlying class, so nothing changes at runtime. The names such as jsonMapper and jsonConverter can stay, since they describe a role rather than a type. The ContentViewModule comment that names JsonSerializer needs updating too. The existing mock-server path covers this: the PrinoLin response body should still serialize as before, and the handler should still error when Koin isn't started.